The web view screen's view setup is full of noise the IDE flags: casts on each view lookup that it calls redundant, and a fully qualified graphics class name inline. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up the WebView, the three ImageButtons and the ProgressBar with explicit casts on every findViewById call. It then tints the progress bar's indeterminate drawable black using android.graphics.PorterDuff.Mode.MULTIPLY, spelled out in full. The casts are left over from before findViewById returned a generic type, so the assignment can now infer the view type from the field. That only holds if the project compiles against an SDK where findViewById is generic, which I still need to confirm. The long class name is just clutter. Related cleanups of the same kind, such as inlined temporaries and a dropped dead initializer, fit alongside this in the entry and parser code.

I am dropping the casts and using PorterDuff.Mode.MULTIPLY with a plain import of android.graphics.PorterDuff, which probably has to be added at the top. I am keeping the rest as it is: the same view IDs, fields, colour and blend mode. There is no logic to pin down in a test. A compile check, plus a quick look that the screen still inflates and shows the black-tinted spinner, is enough.